The activity that lists a user's fans no longer compiles. Its imports point to package names that no longer exist: the list item and list adapter types, the HTTP parameter factory, the click listener, and the await extension. The response parser call also needs its type given outright. It should build again and still load the fans list as it does now.

At present LikeMineActivity imports ListItem, HttpParamFactory, OnItemClickListener, toAwait and BaseListAdapter from short top-level packages such as entity, http, listener, network and recycler. Those classes now live under app.adapter, app.common, the chad adapter library's listener package and rxhttp, so every one of those imports has to be repointed. The other screens being migrated, WordsActivity, UpdateNickActivity and the gift coroutines, get the same treatment. The GetFansList request calls BaseRxHttp.wrapResponseParser with only a java Type. I will pass List<LikeMineData> as the type argument so the result type is set at the call site and does not rely on inference, matching how the sibling files now pass Any.

I keep the request built outside runCatching and guard only the await. That way a network or parse failure still becomes a failure result and the retry view is shown. Nothing else in the flow should change. A test should check that a successful GetFansList fills the list and a failing one shows the retry view. I still need to check the rest of the file for other uses of the old names.